The mobile products tab has no way to remove products. A shop owner who wants to drop items from the catalogue has to go elsewhere to do it. Add deletion from the tab itself. The user should be able to start choosing rows, pick one or more products, and delete them from the selection bar. Deleted items should disappear at once. A snackbar should offer a short chance to cancel. Only a deletion the user leaves alone should reach the backend.

Today the products tab only lists products. The existing job test opens the tab and waits for product ids such as "p2" to appear on screen, but nothing lets the user remove an entry. I want deletion with undo in the tab, using the shared multiselect pattern: the mobile_general__multiselect_act action enters choosing mode, select-all becomes visible, tapping a row chooses it, and a products-specific delete action sits in the selection bar. I prefer optimistic removal with a delayed backend write over deleting immediately. It makes cancelling trivial: on cancel I restore the hidden rows and send nothing, so no data has to be rebuilt after a real delete. This probably needs a pending-deletion set that the list filters on, a timer that commits when the snackbar expires, and new string resources for the delete label. Those resources and the screen wiring live in files I still need to touch.

The test has to pin down the whole cycle against the backend, not just the screen. After a delete, Oolong must vanish while Sencha stays. After tapping mobile_general_cancel, Oolong must return and "p1" must still be in shops/s0/products. On the second delete, left alone, the test waits until "p1" is gone from the backend, checks that "p2" survives, and checks that Oolong stays hidden. One edge case is repeating the flow after a cancel. Choosing mode must be re-enterable, and a cancelled deletion must not leave a stale timer that fires later.